The Rx chains in the editing panels hop back to the UI thread through `zt.a_2.c()`, and some do background work through `uu.a_2.c()`. These are opaque helpers, so a reader cannot tell which thread a given step runs on without opening them. That matters here because these chains touch views, adapters and busy indicators after database queries finish. I want every such hop to name the standard RxJava scheduler it means, the Android main thread or the IO pool. Thread behaviour should stay exactly as it is.

In this panel, three chains do their work on `DatabaseAccess.queryScheduler` and then return through `zt.a_2.c()` before touching UI state. One is the intensity lookup that feeds `selectLoadedPalette`. One is `refreshPreviewAsync`, which builds the preview pair and then calls `applyPreview` or `onPreviewError`. The third is the reset path, where `applySelectedColor()` is switched with `J(...)` before `closeable::close`, `applyAndNotify` and `logResetError` run. Nothing at any of these sites says that `zt.a_2.c()` returns the Android main-thread scheduler. The surrounding code strongly implies it, since adapters and the color picker are updated right after. Other panels such as `CameraEyeColorPanel`, `MascaraPanel`, `EyelashPanel` and `AccessoryPanel` use the same helper in the same way.

My plan is to spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` wherever `zt.a_2.c()` appears. In `AccessoryPanel`, `uu.a_2.c()` is used as a background `subscribeOn` for `fetchSkuList`, and I'll replace it with `io.reactivex.schedulers.Schedulers.io()`. I'm using fully qualified names so each call site reads on its own without adding imports everywhere. I'm keeping `DatabaseAccess.queryScheduler` and the `xt.a_2` wrappers and operators (`J`, `r`, `P`, `.to(xt.a_2::new)`) as they are. This change is about readability, not about redesigning the chains.

The main risk is a wrong guess about what the old helpers return. Before swapping, I need to confirm that `zt.a_2.c()` really is the main-thread scheduler and `uu.a_2.c()` really is the IO scheduler. One case needs a closer look. `EyelashPanel.pickerApply` uses `zt.a_2.c()` in `subscribeOn`, so after the swap that callable runs on the main thread. That is what happens today if the helper is main-thread, but it is worth checking.

For testing, the ordering should be pinned down. The busy indicator should still close on both success and failure, and preview and UI callbacks should still run on the main looper after the query completes. With Robolectric or a scheduler hook, I can assert the thread for each callback.